In the forgot-password flow, when the server reply has no usable data, the service never reports back. The caller waits forever with no result and no error. Every request in this service should always finish, with an error whenever the response cannot be read.

Each request in ForgotPasswordService hands a callback to the base Service. The callback checks whether data is non-null. If it is, it copies fields such as email, is_value_code_registered, execute_id_expired, execute_id_used or success into data2 and calls onCompletion(data2, null). When data is null, the if simply falls through and onCompletion is never called. Whoever started the request, probably a screen showing a spinner, is left hanging. This affects all three request methods in the file, so all three need the same fix.

The simplest fix is an else branch in each callback that calls onCompletion(null, "Invalid response"). That matches the (result, error) shape the success path already uses, so callers need no new handling. I would not default to an empty data2 on null, since that would pass a bad reply off as a real answer. A test should feed each callback a null data value and check that onCompletion fires exactly once with a null result and that error string.